Several overridden Android callbacks use meaningless parameter names like i, i1, i2, f, obj and obj2. One example is onStartCommand in HmsPushService. This makes the code and its debug logs hard to read. The parameters should carry the framework's descriptive names, and behavior should stay identical.

In HmsPushService, onStartCommand takes its two ints as i and i1. It passes them to VdsAgent.onServiceStartCommand, logs them as ",i=" and ",i1=", and forwards them to super.onStartCommand. Nothing about the names tells a reader, or someone scanning the log, that these are the start flags and the start id. I'll rename them to flags and startId, the names Service.onStartCommand documents, and update the log labels to match so the output explains itself. Argument order and the return value stay the same, so behavior doesn't change.

This is a rename only. A wrapper or a comment would just add noise. The same cleanup belongs in the other overrides that have positional names: onActivityResult becomes requestCode/resultCode, onPageScrolled becomes position/positionOffset/positionOffsetPixels, and put becomes key/value. No test pins behavior here beyond a successful compile. At most, a check could confirm the debug message text now reads "flags=" and "startId=".